Several tests seed files into an account's home on the test storage server by building the on-disk path themselves: "u/", then the hex of the email's UTF-8 bytes, then "/files". That layout knowledge is copied across test classes, and the copies already differ in how they produce the hex. Tests should get an account's home from the server instead, so the server's disk layout can change without breaking them.

Right now PhotosTest.signIn hex-encodes EMAIL byte by byte with "%02x" and builds root/u/<hex>/files/Photos. It makes the directory and writes a.jpg and b.jpg before the server even starts. CloudScreen and DataManagerFlowTest carry the same loop. CreateAccountTest uses a BigInteger "%x" form instead, and AuthTestBase keeps a static root field only so tests can reach into it. Every one of these copies depends on the server's private layout. I want StorageServer to expose files(email), which returns the account's home directory, and have each test call it after addUser.

That makes ordering matter. In PhotosTest the seeding has to move after the start retry loop and after server.addUser, because the home only exists once the account is known. mkdirs on the Photos subfolder stays. The layout-dependent code can go from CloudScreen, DataManagerFlowTest and CreateAccountTest, along with AuthTestBase's static root field and the now-unused BigInteger import. A test should confirm that files(email) points at the same directory the server lists, and PhotosTest should still see both images.